The car-owner section of the checkout item binds its label-editor fields (the two address selectors and the text fields for name, e-mail, document type and number, enterprise name and code, detail addresses) through its own adapter class. Sibling bindings for the same widgets each call a different adapter class for the same easValue and eleValue attributes. I want every binding for these widgets to use one shared adapter in the base binding package. Pushing a value into a field, reading it back, and attaching the change listener should then behave the same on every screen and be maintained in one place.

Right now this binding reads and writes its label-editor widgets through ExpViewBindingAdapter. The inverse listeners call getAddress on easCarOwnerAddress and easEnterpriseAddress, and getText on the eight met* fields. They then write the result into carOwnerPersonalInfo or carOwnerEnterpriseInfo on mutableCheckout. When the 0x7L bits are dirty, the value pass calls setAddress and setText. When the 0x4L bit is set, the listener pass calls setAddressListener and setTextListener. The phone field, the owner-is-buyer checkbox, the radio buttons and the showHide calls use androidx or BaseBindingAdapter and do not involve these widgets.

The trouble is not this file on its own. The same two attributes go through a different helper on each screen. The personal-info fragment binding uses CommonBindingAdapters, the enterprise-info fragment uses ExpBindingAdapters, and the buyer section uses BindingAdapters. Each helper has its own method names for the same job. The binding should resolve to a single adapter for easValue and eleValue. With several helpers, any change to how a value is pushed or how the listener is hooked has to be made several times, and the screens can drift apart.

My plan is to route every call here through LabelEditorTextAdapter in com.telmeno.base.binding. The readers become getEasValue and getEleValue, the value setters become setEasValue and setEleValue, and the listener hooks become easValueChange and eleValueChange. I'll add a plain import, as the enterprise fragment binding does. The personal fragment's fully qualified form would also work, but an import keeps these long lines readable. I am deliberately not touching anything else in the file. The listener objects, the null-guarded walk down mutableCheckout, and the dirty-flag split between value pushes and listener attachment keep their shape. Only the adapter target changes, so behaviour should differ only where the new adapter itself differs.

That raises the edge cases I still need to check in the shared adapter. The 0x7L block pushes values again after the user's own edit has been written back. So setEleValue and setEasValue should probably skip the update when the incoming value equals what the widget already holds; otherwise the cursor may jump or the inverse listener may fire again. Null also matters. When carOwnerPersonalInfo or carOwnerEnterpriseInfo is missing, the pushed values are null, and the setters have to tolerate that. The getters also have to return something the typed setters on the info beans accept. I also need to confirm that easValueChange and eleValueChange accept the InverseBindingListener shape these fields use.

Beyond this file, every other binding for these widgets needs the same switch: the personal and enterprise fragment bindings and the buyer section. The layouts keep the easValue and eleValue attribute names, so nothing in the XML should need renaming. Once nothing calls the old helpers, they probably need to be removed or have their annotations dropped. If two adapters claim the same attribute, they could conflict. Whether any other callers remain still needs a look.

A test should cover the round trip for both widget kinds. Setting an address or a text value on the view model should show in the widget. A user edit should land in carOwnerPersonalInfo when the field is a personal one and in carOwnerEnterpriseInfo when it is an enterprise one. The test should also check that the listeners are attached when the 0x4L bit is set, and that a null info object neither crashes the value pass nor the inverse listeners.